Sorting the inventory tree by type has no coverage for data nodes whose type is missing. Nothing today guarantees that such a node orders consistently against a typed one, or that the comparison holds up either way round. A sort that disagrees with itself can scramble or break the tree. I want a test that pins the intended rule: a missing type counts as equal on type, so the name decides.

The existing tests in TreeModelOrderTest cover ordering of CategoryTreeNode children through InventoryTreeModel, but nothing exercises TreeNodeComparator in BY_TYPE mode when getType() returns null. The comparator contract requires antisymmetry. If a null type were treated as smaller on one side and larger on the other, or made the comparison throw, sorting mixed nodes could misbehave. The rule I want fixed is simple. When one side has no type, the type step counts as a tie and the name breaks it. I am not changing TreeNodeComparator here. I am only pinning down how it should behave, and I should confirm the current code passes.

Building real data nodes probably needs metadata setup I don't want in a unit test. So I'll use a java.lang.reflect.Proxy for IDataTreeNode that answers getName, getType and isFolder (false) and returns null for everything else. One risk: if the comparator calls some other method with a primitive return, the null will fail on unboxing, and I'd need to extend the proxy. The test compares a typed "b"/"Table" node with an untyped "a" node in both directions. It checks that the signs are opposite, and that typed-versus-untyped comes out positive, because "b" sorts after "a" once type is a tie. Asserting the direction, and not only the symmetry, rules out a comparator that consistently ranks null types last.